Metre (guru/laghu) marking of Kannada syllables is unreliable. Long vowels, anusvara, visarga and avagraha do not consistently make a syllable guru. A half-consonant is missed when trailing whitespace follows the virama. An uppercase 'S' avagraha is not recognised. Turning the avagraha flag off does nothing. Kaala stays at 0 after the weight is computed. A syllable that begins a new word does not reliably carry its preceding-space marker, so word-initial laghu (Lagvaadi) detection misfires. Each syllable should get the correct weight, duration and word-start status.

AddMatre decides the weight by reading the fields IsDheergaSwara, IsAnuswara, IsVisarga, HasAvarga and IsArdhaVyanjana directly. Those same facts are also exposed through getters. getHasAvarga, for example, derives its answer from the avarga character, and the half-consonant check derives its answer from Ottakshara. The plain fields probably are not kept in sync with the data the getters inspect, so the weight comes out as laghu when it should be guru. I will have AddMatre call getIsDheergaSwara, getIsAnuswara, getIsVisarga, getHasAvarga and getIsArdhaVyanjana, so there is a single source of truth. Next, AddMatre assigns this.Matre directly, and its own comment says that this leaves Kaala at its default 0. Calling setMatre instead lets Kaala follow the weight. I still need to check what setMatre does with '\0' for a half-consonant.

The getters need small fixes too. The virama check fails if Ottakshara carries trailing whitespace, so I strip the trailing whitespace before endsWith. Avagraha can be typed as 'ಽ', 's' or 'S', so uppercase should also count. setHasAvarga ignores its argument and always sets 'ಽ'. It should set '\0' when the value is false, otherwise the flag can never be cleared.

In the splitting loop, the branch that starts a new akshara group appends to tempstr even when the previous character was a space. When prevChar is ' ', I want the new group to begin with exactly one space followed by the character. That keeps HasPreceedingSpace detectable, so Lagvaadi is marked only for word-initial laghu. I need to confirm that nothing meaningful is still pending in tempstr at that point, because that branch discards it. Tests should cover: a long vowel, anusvara and visarga each giving guru with a non-zero Kaala; a virama plus space counted as a half-consonant; 'S' counted as avagraha; setHasAvarga(false) clearing the flag; and the first syllable of a second word keeping its leading space.